The car trust licence-front listener, like the other response handlers, implements an interface with the unclear name `a.o.n` and a single method `a`. It should implement the standard AndroidX lifecycle `Observer` so it can be registered directly on LiveData, with its current behaviour unchanged.

Today `CarTrustFrontListener` implements `a.o.n`, and its `a(Object)` method receives the reply. It casts the reply to `TakeCarLicenseFrontResponse` and dismisses `loadingDialog.dialog` before checking the outcome, so the dialog also closes on failure. The interface name says nothing about the contract. Sibling handlers such as `SetMoneyConsumer`, `CoachRankObserver` and `SilentBaseObserver` use the same pattern, so they all move to `androidx.lifecycle.Observer` together and each `a` becomes `onChanged`.

I keep the raw `Observer` and the `Object` parameter rather than a typed `Observer<TakeCarLicenseFrontResponse>`. That leaves the cast and the body exactly as they are, and it matches the sibling handlers. A generic parameter would be tidier, but it would change every body. I still need to check whatever code registers these listeners and still calls `a` or refers to `a.o.n`; it probably has to use `observe` now. A test should post a failed and a successful licence response through LiveData. In both cases `onChanged` must run and the loading dialog must be dismissed, and the form must be filled only as before.